Clean up redundant casts in the search results handling of ReadingLayoutActivity. The code casts the list adapter to SearchAdapter only to compare it with null, and casts page entries to Integer when they already are that type. This clutters the code and draws compiler or lint warnings. Behaviour must stay exactly as it is.

In the search completion code, when the result list `pages` is empty or not, the code checks whether `searchList` already has an adapter before calling `Clear()` on it. The null check is written as `(SearchAdapter)searchList.getAdapter() != null`. A cast does not change whether a reference is null, so this cast is pointless and only makes the condition harder to read. The cast inside the branch, right before `Clear()`, is still needed, because `Clear()` is a SearchAdapter method. Likewise, in the item click listener, `pageValue` and `pageValueNotes` are set from `(Integer)pages.get(position)`. This is probably redundant because `pages` is probably a typed list of Integer. I should confirm its declaration before dropping the cast.

The fix is to drop only the unneeded casts and keep the null checks, the `Clear()` calls and the assignments as they are. If `pages` holds Integer values, auto-unboxing into the page fields behaves just as it does now. A null entry would throw either way. There is no new behaviour to test. Running a search with and without results, then tapping a result, should still go to the same page.